The GIF block parsers in the gif.blocks package still depend on the block base type from the older geometry.gif.format package. The parsers, the new metadata and the block types should all share one GifBlock base so that the parsed blocks fit the rest of the GIF codec.

This parser imports GifBlock from geometry.gif.format, and the sibling parsers do the same. The GIF code is being moved so that the block base, which tracks a modified flag and writes its own bytes, lives in gif.blocks.convert. GifBlockParser.parse now returns that type. GifMetadata also walks a stream's blocks as that type. If this parser kept the old import, its parse override would not match the new return type. I could adapt between the two bases, but one hierarchy is simpler, so I only change the import. The parse logic stays as it is.

The same one-line import change is needed in every parser in this package. The graphic-control parser needs a bit more, because it now builds GraphicControlBlock from gif.extensions. I still need to check that ImageDescriptorBlock and the other block types this file returns extend the new GifBlock. A compile of the package settles most of it. A test should parse an image descriptor and check that the returned block is the new GifBlock and is not marked modified.